The loader behind the subscription switch still reads and writes its status through the generic task switch calls. It should query and update the subscribe status through the trend subscription switch handling instead. The names should also say what they do: the background task sets a switch, and the timeout method first checks whether the task already finished rather than always cancelling. Otherwise the switch page shows and changes the wrong state, and the code misleads readers.

Today the query task's doInBackground returns TaskSwitchApi.querySwitchStatus(). UpdateTask takes the first Integer argument through ListOps and maps it with TaskSwitchApi::updateSwitchStatus, falling back to an empty Bundle when there is no value. Both calls belong to the generic task switch, not the subscription switch this loader serves. I'll point both calls at TrendSwitchHelper: querySubscribeStatus for reading and updateSubscribeStatus for writing. I'll keep the ListOps pipeline and the empty-bundle fallback exactly as they are, so an empty argument array or a null result still gives an empty Bundle. I'm not adding a wrapper around TaskSwitchApi, because that would keep the wrong source in the path. Whether TaskSwitchApi still has other users needs a look before anyone touches it.

While I'm here, I'll rename UpdateTask to SetSwitchTask, since it sets one switch value. I'll also rename cancelTimeout to checkTimeout. That method returns at once when the task's status is FINISHED and only acts on an unfinished one, reporting TIME_OUT with request type 2, so "check" is the honest name. Every place that constructs UpdateTask or calls cancelTimeout must follow the renames. A test should pin down four things: the query task returns the helper's bundle, the set task with no argument yields an empty Bundle, a finished task passed to checkTimeout produces no TIME_OUT, and an unfinished one does.